The comment describing how the metadata source is built for MetadataRepository refers to the result by the unclear name "hv.g_2". The code actually constructs a MetadataSourceImpl. The comment should name that real type, so readers following the initialization chain aren't misled.

In ModuleProvider, this block builds an AssetSource over the app's assets. It gets the DefaultMetadataDependenciesProvider instance and constructs a com.google.i18n.phonenumbers.metadata.source.MetadataSourceImpl from the name provider, the asset source and the parser. The comment above it says the chain builds an "hv.g_2" for MetadataRepository. That name is unclear and doesn't match anything in the lines that follow. The declared variable type is MetadataSourceImpl, so the comment should say that.

This is a comment-only fix, so behavior stays identical and no test applies. The same comment also mentions "QuareVelInitializer", which doesn't match the DefaultMetadataDependenciesProvider used in the code. I am keeping this edit narrow to the type name. That other reference probably deserves a look separately. It is also worth checking whether other files carry similar stale names in their comments.